Every child node in a dynamic layout JSON comes out as a plain view, whatever its "type" says. So media seats, their audio faces and speaking animations never get the seat behaviour: no stream rect, no audio/video switching, no release. The parser should build the right view for "media", "audio" and "audio_anim" nodes.

Right now DyParser's parseChildren builds a plain DyView from every child object, registers it with the data center as an observer, adds it to the parent and recurses. The seat classes exist (DyMediaView, DyAudioView, DyAudioAnimView), but nothing ever creates them. That means DyMediaView's media/stream props are never read and its DyMediaRenderView is never made. DyContext's seat registry and getRenderView, and DyMediaRenderView's release, therefore have nothing to act on.

I will switch on childJson.optString("type") and map "media", "audio" and "audio_anim" to their classes, keeping DyView as the fallback so unknown or missing types behave as before. These subclasses all take the same (dyContext, json, parent) constructor, so observer registration, addChild and recursion stay shared. The recursion matters: DyMediaView.getAudioView and DyAudioView.getAudioAnimView look their children up by class, so nested nodes must be typed too. "video" stays a plain DyView because getVideoView matches on type, not class. A test should parse a nested media→audio→audio_anim tree and check each node's class, plus a node with an unknown type falling back to DyView.